The boot-lock and one-key-lock points dialogs never show the "获取广告" (get ads) button. Users only see "积分开启" and "下次再说", so there is no direct way from either dialog to the offer screen where points are earned. Both dialogs should show all three choices. The ad helper's score and offer methods also need readable names, so the dialog code is clear to follow.

In onCreateDialog, both the bootDialogId branch and the oneKeyDialogId branch call setNegativeButton twice on the same AlertDialog.Builder. The first call attaches "获取广告" with the offer listener, and the second attaches "下次再说" with the dismiss listener. The builder holds only one negative button, so the second call replaces the first, and the offer button silently disappears. The cleanest fix is to move "获取广告" into the neutral slot. The positive slot keeps "积分开启" and the negative slot keeps "下次再说", so their meanings do not change. A custom view or a list dialog would also work, but it would be heavier than needed for three plain choices.

At the same time I'm giving the adHome calls clearer names. Today the code has a() for reading the score, a(activity) for opening the offers, and a(int) for charging points, and those overloaded names are hard to tell apart. They become readScore(), openAdvertise() and deductScore(). The ad helper class and every caller need updating to match, including the two offer listeners, the two points listeners and the points-field comment. The points-reading line in each branch keeps the same position, so the message and the listeners still see the value read when the dialog is built. A test should show either dialog and check that the neutral button reads "获取广告" and that clicking it reaches openAdvertise. It should also check that the negative button is still "下次再说" and the positive button is still "积分开启".